Two faults in the OA screens need fixing and pinning down with tests.

On the back-step screen, if I tap a step that has people, then tap one that has none, and confirm, the flow is probably sent back to the second step with the first step's people. It should instead ask me to choose a person.

In the nearby-places list used by check-in, a place's address and its distance apparently get mixed together. Each place should show its own address and a separate distance.

Both faults give users wrong information or send an approval to the wrong place.

I want these two faults covered in OaJobsTest, next to the other OA job tests. That file drives TalkEngine, its managers and the screens against the replacement backend, so it is the right level for both. The fixes belong in BackStepActivity and in SignInManager. The tests here are what make the faults visible and keep them fixed.

For the back-step case, my guess is that BackStepActivity remembers the people picked with the last tapped step. When the next tapped step has an empty user list, the old selection probably survives instead of being cleared. Confirming then sends the flow back with people who belong to a different step. I still need to read the click handler to confirm this. The behaviour I want is clear regardless: after tapping a step with no users, confirming must stop and show R.string.choose_person. It must not send the approval anywhere.

To set that up, I log in as 8003 and give the engine an empty PendingBiz, so the screen has something to act on. I reply to SFQueryFlowBackActivityReq through backend.es. I use a stub there, not seeded state, because the exact shape matters. The reply has a count of 2 and two objs. The first, a1 "申请", has one user, 202 李娜. The second, a2 "部门审批", has an empty users element. I tap child 0, then child 1 of common_list_view, and press attendance_btn. I then idle the main looper so the toast is posted, and check the latest toast. The empty users element is the edge case that matters. A step whose users element is missing entirely would probably need the same handling, so I should check that the parsing treats both alike.

For the nearby places, SignInManager.getInterestList builds InterestInfo objects from the nearby query. The name of the problem points to the address text ending up in the distance field, or the two being joined together. I'll check the parsing in the manager to find which. The fix is to fill getAddress and getDistance from their own fields.

For that test, I give client company cusId 1 one address object. Its cusAddress is "上海市浦东新区一号", with x "31.2" and y "121.5". I add it straight into backend.state, so the backend's own nearby logic produces the reply. I then query from exactly those coordinates with a radius of "1000", as user 8002's vasUserId. Using the same point means the expected distance is a fixed value, "0", and does not depend on rounding. The test asserts that the first place's address is the full string and its distance is "0". The string form matters, because getDistance returns text. If the backend formats zero distance differently, I'll adjust the expected value to match the backend, not the other way round. The company id "1" has to exist in the seed data for find to succeed, so I'll check that too.

To build the tests I need to import InterestInfo, SignInManager, BackStepActivity and backend.EServer. Each test covers one fault only, so that a failure points straight at the screen or manager responsible.